The Robolectric tests for the tenant and web activities each pin the application class explicitly, which duplicates what the manifest already declares. They should use the app's normal application class without the per-test override, so there is less boilerplate and nothing can drift out of sync.

At the moment, TenantActivityTest and WebActivityTest are both annotated with @Config(application = App.class). That forces Robolectric to build App as the application under test. Robolectric probably already takes the application class from the merged manifest, so the annotation repeats information and leaves a second place to maintain. I'll drop the annotation and the Config import from both test classes. In TenantActivityTest the App import is then unused, so it goes too. WebActivityTest still keeps an App field, so its App import stays.

I am relying on the manifest really naming App. If the Robolectric setup did not resolve it, the tests would run against a plain Application instead, and anything that casts RuntimeEnvironment's application to App would break. WebActivityTest's app field is the obvious place to check. The tests should pass without changes to their bodies, which shows App still gets picked up.